The SDK's security listener classes call SdkLog.log with bare numeric priorities such as 5, 6, 3 and 2. The "listener not set" warnings in the user notification sync dispatcher are one example. A reader has to recall Android's numbering to know how serious a message is, and a wrong digit would be easy to miss in review. The level of each call should be stated in a readable way, and every message should keep its current priority.

In UserNotificationSyncDispatcher, each of the four SyncListener callbacks logs "UserNotificationSyncListener not set" at priority 5 when items is empty. It then forwards to every registered listener, and with no listeners that loop does nothing. Priority 5 is Android's Log.WARN, so I will replace the literal with that constant and import android.util.Log. The value passed to SdkLog.log is the same integer, so the output and the dispatch behaviour stay as they are. Keeping the raw ints with a comment would still leave a magic number at every call site. Adding our own level enum would mean changing SdkLog's signature and every caller, and it is not needed when the platform constants already match.

The same literal pattern sits in the other dispatchers and listener groups in the package, and in ClientHub, ReplyCallback, AuthRequestHandler and SignupErrorRunnable. I will map 5 to WARN, 6 to ERROR, 3 to DEBUG and 2 to VERBOSE in all of them. In ClientHub, SignupErrorRunnable and FingerprintListenerGroup I also have to add the Java-side import. I must take care with the branches in ClientHub that log at 2 on one path and 5 on the other, so each keeps its own level. A test can pin this down by asserting that an empty dispatcher logs at Log.WARN, which equals 5, and still calls no listener.